Chat database writes are unreliable. When several writes are queued through DBThreadManager.writeChatDB in quick succession, earlier ones can be cut off mid-run or dropped, so only the latest is guaranteed to finish. After a user logs out and destroy() is called, no later write ever runs, so the next user's chat data is silently never saved. Every queued write should run to completion, in the order it was submitted. Logging out should stop the current user's pending work without leaving the manager dead for whoever signs in next.

Today writeFlow is a MutableSharedFlow with one replay slot and one extra buffer slot. The collector, launched on Dispatchers.IO from the object's init, uses collectLatest. That causes two losses. First, tryEmit returns false and drops the block once both slots are full and the collector hasn't taken them. Second, collectLatest cancels a block that is still running whenever a newer one arrives. On top of that, destroy() cancels coroutineScope and readCoroutineScope outright, and the init block runs only once. After logout nothing collects writeFlow, and the cancelled scope could not launch a new collector anyway.

I'll switch to plain collect, so each block runs to completion before the next one starts and order is kept. I'll raise the extra buffer to Int.MAX_VALUE so tryEmit never drops while a slow write is in progress. I'm not using a bounded buffer with suspending emit, because the callers probably rely on non-suspending tryEmit. For destroy, instead of cancelling the scopes themselves, I'll call cancelChildren on each scope's coroutineContext with a CancellationException carrying the same messages. The SupervisorJob stays alive, so I can relaunch. I'll move the collector launch into a startWriteCollector function, called from init and again at the end of destroy. Before relaunching I'll call resetReplayCache. Otherwise the new subscriber would replay the previous user's last block straight into the next session.

Edge cases: the existing try/catch still logs and swallows failures, so one bad block doesn't kill the collector. With cancelChildren, an in-flight write is cancelled at its next suspension point. Blocks emitted before the new collector subscribes, apart from the reset replay slot, may be missed, which I need to check. A test should emit several slow writes rapidly and assert that all run, in order. It should also call destroy, then submit a write and assert that it executes and that no stale block replays.